The provinces and shops screens compare web-service reply ids and pick navigation targets using bare numbers (14, 0, 11, 6). Nobody can tell which service or screen a number refers to, and the same value is repeated across fragments, so a change in one place can quietly drift from the others. The goal is named references with no change in behaviour.

Today, when a province is picked, ProvincesFragment passes the province name and the selected address in a bundle and calls ScreenNavigator.switchToFragment with 14 and 0. Its two-argument onSuccess reloads the list only for id 11, and its three-argument onSuccess reloads for id 6. ShopsFragment checks id 6 in both of its onSuccess overloads. The numbers carry no meaning, and one comment even has to spell out "(id 11)". I want to replace them with named constants from obnoro.com.embargos.utils.Common: FRAGMENT_TAG_NUMBER_ADDRESS and FRAGMENT_TAG_NUMBER_HOME for navigation, and WS_GET_DATA_CONTENT and WS_GET_SHOPS for reply ids. Keeping them in one shared class, rather than private fields in each fragment, lets the fragments and whatever dispatches the ids share a single source.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or replies get ignored or navigation lands on the wrong screen. I will check Common before relying on it. The three-argument handler in ProvincesFragment still reacts to the shops id. I am keeping that as it is, and whether it is intended needs a separate look. I will update the comments that quote raw ids, and I will probably search for other screens still using these literals. A test should assert that each constant holds the old number, and that a shops reply triggers a reload in ShopsFragment.